Several test classes each carry their own private copy of the same routine for opening MainActivity the way the launcher or a notification does. MainActivity's connectivity check pings an outside host that cannot answer in tests, so each copy starts with no active network and then marks the app connected. The copies have drifted in name and comments (openMain, startMain, launchMain). I want one shared way to open MainActivity that any test can use, so the workaround is defined and explained once and stays consistent.

Right now MainScreenTest has startMain and launchMain, PickupsTest has its own startMain, and ActivitiesTest and RequestsTest each have a private openMain. All of them do the same thing. They clear the active network info through the ConnectivityManager shadow, build and create MainActivity, set ReachabilityManager's static "connected" field to true, drive the controller through start, postCreate, resume and visible, then idle the main looper. They differ only in whether they return the controller or the activity. Every test class already extends AppTestCase, which holds the shared helpers the copies call: app(), setStatic and idle.

I'll move launchMain, which returns the ActivityController, and startMain, which calls it and returns get(), into AppTestCase as protected static methods. I'll also give them one comment explaining why the network starts out null and the connected flag is flipped afterwards. The base class needs imports for Context, ConnectivityManager, ReachabilityManager and ActivityController. I'm keeping launchMain separate because some MainScreenTest callers probably need the controller to pause or recreate the activity, and the others only want the activity.

Then every copy gets deleted. The openMain callers in ActivitiesTest and RequestsTest switch to startMain. Each test file drops the imports it no longer uses, but keeps Robolectric wherever other code in it still builds activities. The files not shown probably need a check for leftover copies too. No new test is needed. The existing tests that open the activities, requests, pickups and main screens already exercise the shared helper, and they should pass unchanged with the same launch sequence.